The enrollment widget dialogs (disable warning, no accounts selected, exit warning, error) put all their button behaviour in inline lambdas inside the dialog builders. That makes it hard to see at a glance what each button does. It also means the one rule that matters cannot be checked without showing a real dialog: the confirm buttons close the dialog first and only then run the caller's callback, and the cancel/"got it" buttons only close it. Each button's behaviour should be readable and testable on its own, and what the user sees should stay exactly the same.

Each of the four functions builds a TorreVio dialog with a message, a cancelable flag, and one or two addButton calls. Every button's action is an inline lambda that ignores the button and either calls dialog.dismiss() alone or calls dismiss() and then onDisableConfirm() or onExitConfirm(). The KDoc at the top says onDisableConfirm runs only from the confirm button, after the dialog is dismissed. At the moment that promise lives in a lambda that nobody can call without building and showing the dialog through a FragmentManager.

The need is structural. I want every button handler to be a named top-level function taking the same pieces the action receives: the Button, the dialog, and for the confirm handlers the caller's callback. A test can then call the handler directly with a stub dialog and check the order of effects. Reading the file, a maintainer sees a list of "what this button does" functions under the builders instead of logic spread through them.

The code suggests another route. DefaultContactFragment already passes a function reference, ::onErrorDialogDismissed, straight to addButton. That works for the plain dismiss handlers, but the confirm handlers need the caller's callback, and a bare reference cannot capture it. So I use a short forwarding lambda, { button, dialog -> handler(...) }, for every button. All call sites then look the same, and the confirm ones can pass onDisableConfirm or onExitConfirm as the first argument. I also pass the text resource and action positionally rather than as textRes = / action =. That probably matches how other call sites use addButton now, and I should confirm the parameter order before relying on it.

Some details need care. Inside each confirm handler, dismiss must come before the callback, as the KDoc requires. If the callback navigates away or finishes the activity, the dialog should already be gone. The exit warning is cancelable = true, so back or an outside tap closes it without going through any handler. onExitConfirm must stay reachable only from the confirm button. The other three dialogs stay cancelable = false, so their buttons remain the only way out. The button parameter is unused in every handler. I keep it so each handler mirrors the action's shape, which leaves room for later use without touching call sites.

Typing needs a look. Most handlers take the dialog as TorreVio, but I am also bringing in dialog.ActionDialog for a couple of them. I have to check what type addButton's action actually hands over as its second argument and make every handler's parameter match it. I also have to check that each builder wires the handler named for its own dialog and button, so the cancel and error buttons each call their own function. The tags passed to show(manager, tag) stay unchanged, because fragment lookups depend on them.

Tests should call each confirm handler with a recording fake dialog and a recording callback, and check that dismiss happens exactly once and before the callback. They should call each dismiss-only handler and check that it dismisses without invoking anything else. A UI-level check on the exit warning should confirm that cancelling it by back press does not run onExitConfirm.